The home jobs test checks refresh on the activity web page by calling a pull-refresh helper on the pull-to-refresh view. That helper exists only for tests and skips the real gesture. The test should instead pull down from the page top and release, the way a user does, so the actual touch handling is verified.

Today PullToRefreshBase has doPullRefreshing(smoothScroll, delayMillis). It posts a Runnable that calls startRefreshing() after the delay. It ignores smoothScroll and bypasses touch handling entirely. The test calls it with a zero delay and then waitFor(() -> true). So it only proves that startRefreshing works, not that a pull gesture triggers a refresh. I want the helper gone, so the test has to go through dispatchTouchEvent. Other callers of doPullRefreshing probably need a check before I drop it.

In the test I build a short sequence of MotionEvents at x 10: ACTION_DOWN at y 0, ACTION_MOVE to 100, then to 600, and ACTION_UP at 600. I dispatch each one to the pull view. The 600 pixel drag should be well past any refresh threshold. The intermediate move gives the view a chance to detect the drag before the large one. Afterwards the test should assert isPullRefreshing() right away, with no wait. It should also check that the web view's last loaded URL is still the original activity URL.